Screen key handling misbehaves in three cases. After a cancel command is removed, the clear key still fires it. Pressing fire on a screen that has no list fails instead of doing nothing. When looking up a key's game action fails, a bogus pressed-key bit (bit 31) is recorded. Removed commands should stay gone from every key binding, and fire on a list-less screen should quietly not select. A failed lookup should leave the pressed and released key state untouched.

In the key-press path, keyAction starts at -1 and is then filled from the canvas's game action inside a try. If that lookup throws, -1 survives and passes the keyAction != 0 check. Java masks the shift count, so 1 << -1 sets bit 31 in pressedKeys and clears it in releasedKeys. An existing comment even documents this. There is no real action behind that bit, so I'll start keyAction at 0. A failed lookup then falls through the existing zero check and touches no key state, and the comment about bit 31 can go.

In the release path, select fires on a fire action (8) other than key 53 when nothing else handled it. That condition dereferences scrollBar.needsRelayout directly. A plain Screen built without a list probably has a null scrollBar, so pressing fire there throws. I'll add a null check on scrollBar before reading needsRelayout, which keeps the rule "fire selects only when a list has the focus". I'll also reword the nearby comments so needsRelayout reads as "has the focus" rather than "selectable". The logic of the item-index check stays as it is.

In removeCommand, the removed command is cleared from selectCommand and from the command bar, but not from cancelCommand. The clear key still finds the stale reference, so I'll clear cancelCommand the same way. The tests should pin three things. Clear fires cancel while it is present and nothing after removeCommand. Fire on a list-less screen with a select-like OK command fires nothing and does not throw. For that second test to fail loudly, the test helper that runs code on the event thread must rethrow what the runnable threw; otherwise the exception is lost on that thread.